The Garmin device details fragment does not build because it calls members that don't resolve: `e` on a Gson instance and `g` on an unclear `a0` field. It needs to compile again and keep its behaviour: a deep copy of the device in the arguments, and a localized delete-confirmation message.

In `newInstance`, the fragment puts a deep copy of the device into the bundle under `DEVICE_ARG`. It does this with a Gson round trip, serializing with `toJson` and reading back through a method named `e`, which Gson doesn't have. The intended call is `fromJson(String, Class)` with `device.getClass()`. The cast to `GarminDevice` still holds, and a null device still gives null. I'll keep plain Gson here rather than the new `JsonCodec`, because `TrackerSelectionListener` does the same copy with Gson directly and I want the two to match.

In the delete dialog, the title comes from `getString`. The message text comes from `a0.g`, whose meaning is unclear. The sibling fragments fetch strings through `resourceProvider.getString`, so I'll use that and keep the `%s "%s"?` format with `presenter.device.getName()`. That still relies on the delete button only being visible for an existing device. A test should check two things. First, `newInstance` should store an equal but distinct device, and null for a null device. Second, the message should read as the prompt followed by the quoted name and a question mark.